ReportSender is built with a logging.ClientType as its client, but what reports need is a handler that records log entries (message, throwable, attributes) so they can be inspected. The report sender should depend on the log-handling type instead, so sent reports land in a readable log.

Right now AppComponent wires ReportSender with a fresh logging.ClientType, and ReportSender stores it in its public final client field. The test reads sender.client.logs and takes the last Entry, checking message and throwable, so what the sender really talks to is a log sink with an Entry type. That is LogHandler's job, not ClientType's. I want ReportSender's field and constructor typed as LogHandler, and AppComponent constructing a new logging.LogHandler() in its place. Keeping ClientType and adapting it would leave the sender tied to the wrong abstraction.

Because client is public, any other code that reads sender.client or refers to ClientType.Entry through it probably needs updating too. That covers the test, which should switch to LogHandler.Entry. I still need to check the rest of the project for other callers of the ReportSender constructor. The test should pin down that ReportSender.send records an entry in client.logs whose message, throwable and merged attributes match what was passed in.